The FAB helper methods in CreatePostActivity have parameter names that say nothing about what they control. setFabIcons takes fab1 and fab3, and setFabVisibility takes success. Readers have to check the Javadoc to see which FAB each value affects. The names should describe their roles, and behaviour must stay exactly the same.

In setFabIcons, the first argument is the caption FAB's icon and the second is the media FAB's icon. The audio FAB always gets ic_mic_white_24px. The names fab1 and fab3 only hint at on-screen position, and there is no fab2 to explain the gap. In setFabVisibility, the caption and media FABs are always set visible and only the audio FAB follows the flag. Calling that flag success suggests an outcome, not what it controls. I'll rename the parameters to captionIcon, mediaIcon and showAudioFab, which matches what the Javadoc already says.

I'm renaming rather than splitting the methods or adding per-FAB setters, because callers and behaviour should not change. Parameter names are not part of any Java call site, so callers need no edits. A test could check that after setFabVisibility(false) the caption and media FABs are visible and the audio FAB is hidden. It could also check that each icon lands on the correct FAB.